The avatar viewer keeps its own separate UI state type and its own way of reading navigation arguments. It should instead use the profile module's avatar state and the shared navigation-argument reader, so that the profile screens rely on one state model and one argument path.

Right now `AvatarViewModel` casts the result of `NavArgsReader.read(AvatarNavArgs.class, savedStateHandle)` to `AvatarNavArgs`. It then seeds a state flow with `new AvatarUiState(navArgs.avatarId, false)` and wraps that flow in a `StateFlowWrapper`. I want the initial state to be the profile package's `ProfileAvatarState`, built from the same avatar id and the same `false` flag. I also want the arguments read through `d_2.j0`, which takes the same class and handle. That name is unclear, so I'll confirm it has the same contract as the old reader before relying on it. The `AvatarNavArgs` type in `navargs` exposes `avatarId` as a string. Its doc calls it the avatar's URL, so the value passes through unchanged.

Anything that collects `state` or reads from `stateHolder` probably still expects `AvatarUiState`, so those consumers need a look and an update. I also need to check that `ProfileAvatarState` takes its two arguments in the same order and with the same meaning. The comment requires the navigation args to be present already. It is unclear what the new reader does when they are missing, and it should fail the same way the old one did. A test should build the view model from a saved-state handle holding an avatar id. It should then assert that the initial `ProfileAvatarState` carries that id with the flag set to false.